The request queue factory builds its queues from our own custom Volley pieces: a custom disk cache and a custom URL-connection stack. These duplicate what Volley already provides and add code we have to keep in step with the library. The factory should build queues from Volley's stock cache and stack while keeping today's behaviour. That means the same API-level fallback, the same cache-size handling, and a queue that is already started when it is returned.

Right now RequestQueueFactory chooses an HttpStack when none is passed in. On SDK_INT >= 9 that is our HttpUrlStack. Below 9 it is an HttpClientStack wrapping AndroidHttpClient with the user agent. The factory wraps that stack in a BasicNetwork. For the cache, a size greater than -1 goes to CustomDiskCache(cacheDir, size). Any other value uses the single-argument constructor, which picks the cache's default size. Volley ships HurlStack and DiskBasedCache with the same constructor shapes, so I can swap them in one for one. Nothing about the flow changes: the null-stack check, the version branch, the size > -1 test and starting the queue before returning it all stay as they are. I'll fix the comment so it names HurlStack. I'm not rewriting the size logic, because callers depend on -1 and other negative sizes meaning "default".

Other files still need a look. Anything that imports the volleycustom classes, or relies on behaviour only the custom cache or stack had, has to move over before those classes can be deleted. A test should check that a size above -1 reaches the cache constructor and a negative size falls back to the default. It should also confirm that a caller-supplied stack is used as given and that the returned queue is already started.